The word flashcards test for the teacher word page checks the English word's text but never checks that the word is actually on screen. A layout that pushes or hides the word would still pass. The test should fail unless the word can be seen.

Right now the test opens TeacherWordActivity, reads the text of tv_content_eng and compares it to "cat". That only shows the view holds the right string. A view that is gone, zero-sized, clipped or laid out off screen gives the same answer. What matters to a child using the flashcard is that the word is visible, so the test should say so. The same gap probably exists in the practice tests that dispatch touches, and those are being tightened alongside.

I'll assert that getGlobalVisibleRect on the view returns true, with a message saying the word shows. This is a single call, so I'll inline it with a new Rect rather than add a helper. I also need to import android.graphics.Rect. The check passes if any part of the view is visible, not all of it, which is enough to catch a word that is hidden or off screen. The existing text assertions stay as they are.